The touch listener's immediate-start dialog inflates its layout as a generic data binding and then force-casts it to the layout's specific binding class. The cast adds noise and an unchecked conversion. The binding should be typed directly, and the unused import cleaned up.

In InicioTouchListener, inside the uiThread block, DataBindingUtil.inflate is called with the type argument ViewDataBinding and the result is cast with `as AlertInicioInmediatoBinding`. The generic parameter of inflate is bounded by ViewDataBinding and is the declared return type. So I can pass AlertInicioInmediatoBinding as the type argument and drop the cast. The arguments stay the same: inflater, R.layout.alert_inicio_inmediato, container and false. The dialog is still built from dialogBinding.root. Once the cast is gone, nothing else in the file uses ViewDataBinding, so its import goes too.

The same pattern appears in FragmentConfiguracionRetosPrincipal's btnAjusteRetos handler. I'm changing that one as well, along with similar redundant casts and toString calls elsewhere. Behaviour shouldn't change, because the layout generates AlertInicioInmediatoBinding either way. The main check is that the build compiles and the dialog still opens with its views bound on touch.